The location picker dialog's city and state search filter is written against a predicate type from the Play Services common utilities under an unclear single-letter name, `n`, with a method called `a`. This is hard to read and review. It probably also fails to build against the library's normal public surface. The filter should use the library's readable `Predicate` type and its `apply` method. Search results must not change: a case-insensitive prefix match on names, in the original order, with an empty list when no predicate is given.

Today, when the search text is not empty, the dialog builds two anonymous predicates, one for `City` and one for `Region2`. Each lowercases the item's name with `Locale.getDefault()` and checks `startsWith(searchText)`. The private helpers `filterCities` and `filterStates` take a predicate and return a new list. That list is empty if the predicate is null. Otherwise it holds, in input order, every item for which the predicate returns true. The logic is sound. The problem is only that everything is typed against `n` and its method `a`, which tell a reader nothing and probably don't match what the library exposes publicly.

I keep `Predicate<City>` and `Predicate<Region2>`, and the two separate helpers, and I only switch the type and call `apply`. I could fold the helpers into one generic filter, or swap in `java.util.function.Predicate`, but the first widens the change and the second may need a higher API level than the app targets, which still needs a look. The import has to change, along with both anonymous classes, both helper signatures and both call sites. Other classes in the same effort get the same readable-name treatment, such as the Glide calls and `getSupportFragmentManager()`.

A test should pin down the behaviour as it stands. Matching is by prefix only, not substring. Mixed-case names match lowercase input. Result order follows the input order. A null predicate gives an empty list, not the input. I should still check whether `searchText` is lowercased before it reaches the predicates, because the predicates lowercase only the name.